The fragment view binders, including the general settings screen and the design, about and analog screens, cast each looked-up view through a helper on `Finder` whose one-letter name `a` says nothing about what it does. Readers cannot tell what that call is for, and it may not line up with the helper that the Finder class is meant to expose. Every binder should cast its looked-up views through the properly named cast helper. Field assignments, view ids and error labels must stay exactly as they are, so binding behaves the same while the code reads clearly.

Right now `GeneralSettingsFrag$$ViewBinder.bind` casts its target to `GeneralSettingsFrag` and creates a `GeneralSettingsFragUnbinder`. It then fills sixteen fields in a row: seven `SwitchCompat`s, seven `AppCompatSpinner`s and two `TextView`s. Each one follows the same pattern. `finder.findRequiredView(source, R.id..., "field '...'")` finds the view, the result is cast to `View`, passed through `Finder.a`, and cast again to the field's type. The lookup and the error label are fine. The trouble is the middle call. `a` is an unclear name, and nothing at the call site says it is meant to be a plain cast.

The same pattern appears in the other binders that belong to this set. `DesignExtrasFrag`, `DesignColorsFrag`, `AboutFrag`, `DesignDigitalFrag` and `DesignAnalogFrag` all call `Finder.a` in the same spot, and the analog one writes it fully qualified as `butterknife.internal.Finder.a`. So the fix is not local to one screen. Every generated-style binder that uses this helper has to move to the named one together. Otherwise some compile against one method name and some against the other. I will search the project for any remaining `Finder.a(` after the edit.

The fix is to call `Finder.castView` with the same single `View` argument and to leave everything else as it is: the outer casts, the `(View)` cast on the lookup result, the resource ids, the `"field '...'"` strings, and the returned unbinder. I still need to check that the `Finder` class in use really offers a one-argument `castView` that simply returns the view cast to the caller's type. Some versions of that helper also take an id and a description for error messages. If only that form exists, these calls would not compile as written. I could have rewritten the binders to drop the helper and rely on the outer casts alone, since they already do the type check. That would make these files drift away from the binder shape the library expects, though, so renaming the call is the smaller and more consistent step.

As for edge cases, behavior should not change. A missing view still fails inside `findRequiredView` with its field label. A view of the wrong type still fails at the outer cast, most likely with a `ClassCastException`. `castView` probably adds no message of its own in the one-argument form, so the error text people see comes from the same places as before. The `(View)` cast on the lookup result is redundant if `findRequiredView` already returns a `View`, but it does no harm, and I will leave it alone to keep the edit narrow.

Beyond the binders shown, further files in this set change too. I will go through each `$$ViewBinder` in the project rather than assume the list is complete. I will also check the unbinder classes, such as `GeneralSettingsFragUnbinder`. They probably do not call the helper, but that is worth a quick look.

For verification, the first check is that the project compiles with no leftover reference to `Finder.a`. After that, a test that inflates the general settings layout and runs `bind` should assert that all sixteen fields are non-null and of the declared types, for example that `swPeekTrans` is a `SwitchCompat` and `tWeatherLocation` is a `TextView`. Similar checks on the design and about fragments would pin down that the rename kept every binding intact. A test with a layout that lacks one required id would confirm that the failure still names the field.